The Compose layout code across several screens, including the listening calendar, stores the result of `getCurrentCompositionLocalMap()` in local variables typed with names that are unclear and inconsistent. In this file the type is `LocalMap`. Elsewhere it is `dz6`. Neither says what the value is, and neither matches the type the runtime actually returns. We want every one of these locals typed as the real Compose runtime composition-local map. Readers should see at a glance what the layout nodes receive, the same way in every file, and the code should compile against the published runtime API.

In the calendar content, each layout block follows the same sequence before a node is created. It reads the composite key hash and fetches the current composition-local map from the composer. It materializes the modifier, then prepares or starts the node. This happens six times: the outer container, the header row, the weekday row, each week row inside the loop, each day cell box, and the clickable column inside a cell. Each time, the locals value is declared as `LocalMap`.

The problem is that `LocalMap` is not a name I can tie to anything meaningful in the runtime. `composer.getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`. Other files are in the same state. `StatsScreenContent` and `ScreenContentSwitch` use `dz6`. `AppUtils3`, `DelayedInvokable`, `ComposableActionLambda` and `SkinEditorComposables2` use `LocalMap`. Three names for one concept is confusing, and the declared type should say what the value is.

The fix is to declare each variable as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of every affected file. I could instead keep a local alias type or use some wider type such as `Object`. An alias would keep the unclear naming alive and still differ between files. A wider type would hide what gets passed on to the node. Using the runtime interface directly matches the return type of the call and needs no conversion.

Nothing at runtime changes. The value comes from the same call, in the same order relative to the key hash read and modifier materialization, and it is used the same way afterward. Only the static type changes. The comments about capturing the key hash before node creation still hold as written.

There are a few things to check:
- Every place these locals flow must accept `CompositionLocalMap`. That is probably a setter that writes the map onto the node, and it should already take the runtime type. I'll confirm this as I compile each file.
- `LocalMap` and `dz6` may now be unused. If nothing else references them, they can probably go, but I'll search the project before deleting anything.
- Some call sites may not be visible in this pass. Further files likely contain the same pattern, so I'll sweep for any remaining declarations of either old name against `getCurrentCompositionLocalMap()`.
- The new import in `AppUtils3` sits above the `android.graphics` import. Import order is cosmetic, but I'll keep it consistent where a formatter runs.

For verification, the main check is that the module compiles with no lingering references to the old type names in these declarations. Beyond that, a UI test rendering the listening calendar should confirm the same behaviour as before: the header, the weekday row, week rows with weighted day cells, and clickable cells. That would pin down that composition locals still reach nested nodes, for example that a theme or density provided above the calendar is honoured inside a day cell. A similar smoke test on the stats screen and the screen content switch would cover the `dz6` sites.